The movie endpoints in MovieApi return Observable even though each call yields exactly one response. The account, payment and ticket interfaces are moving to Single, so MovieApi needs to match. Callers also cannot leave out a query or sort for the movie search, or a filter for active movies, because those parameters are non-null. Make every one-shot movie call a single-value stream and let callers pass null for those three parameters. Rename getMyMovies to getUserMovies, and use the same parameter names throughout (limit for page size, sortType for sort, id for the rated movie).

Every read call in MovieApi, from getMovie through getTrailers, is typed as Observable. These are plain HTTP requests, so each one emits one value and completes, or fails. Observable hides that. Callers have to treat the result as a stream, and it does not compose well with the Single-returning code that the sibling interfaces are moving to. The write calls, rateMovie and deleteMovieRating, already return Completable, and that type is correct for a call with no body, so they keep it.

Single is the right type for the reads. It describes one response or an error, which is how a request behaves. I also considered Maybe and Flowable. Maybe would suggest that an empty result is normal, but these endpoints always return a movie, a list, a MovieList or a PagedMovieList. Flowable adds backpressure, which does not help a one-shot call. Only the return types, parameter names and nullability change. The @GET paths, the query keys and the defaults stay the same, such as includeComingSoon = 1 and include = "count" on getWatchlistMoviesWithCount, so the requests sent on the wire do not change.

Some parameters are non-null today even though the server does not need them. In getMovies, query and sort are required, and in getActiveMovies, filter is required. getFilteredMovies already documents that Retrofit leaves out null query values, so making these String? lets a caller drop the parameter entirely and get the server's default. The doc comments have to change too. They should say that a null query, sort or filter is left out, instead of saying the parameter is required. I keep includeComingSoon defaulting to 1 on both watchlist calls, because the existing comment explains that passing null on purpose is how a caller removes it.

The renames are for consistency. Page size becomes limit wherever it still reads pageSize, sort becomes sortType, and rateMovie's movieId becomes id, to match getMovie and getRecommendedMovies. getMyMovies becomes getUserMovies. The query keys do not change, so the requests are the same. The risk is at call sites. Kotlin callers that pass named arguments, such as pageSize = or sort =, will stop compiling, and so will any reference to getMyMovies. I need to search for every such use. deleteMovieRating still calls its parameter movieId, and changing that is not required for this work.

Other code also has to change. Every consumer of these methods probably uses Observable-specific operators, subscribe overloads or Observable-typed fields. Those need to switch to Single operators, or use toObservable() where a stream is really needed. Callers that mix these results with the updated AccountApi, PaymentApi and TicketApi calls should become simpler. Test doubles or fakes that implement MovieApi must return Single.just or Single.error. On Single, an error from an empty body probably behaves differently from Observable, so I still need to check the error handling around these calls.

Tests should check that getMovies with a null query and a null sort builds a URL with no q or sort parameter. They should check the same for getActiveMovies with a null filter. They should confirm that includeComingSoon=1 is still sent by default, and left out when null is passed. They should also check that a successful response arrives as one value on the Single and that an HTTP error reaches onError. A compile-level check that rateMovie and deleteMovieRating still return Completable would catch accidental changes there.